The blocked page shown during a browser pause formats its "runs until" time with its own date formatter. The approval screen formats times with a separate copy of the same logic. Both screens should show pause and approval times in one consistent format, kept in a single place so they cannot drift apart.

In BlockedActivity, when the intent has no "domain" extra, the code builds the end time of the browser pause itself. It calls DateFormat.getDateTimeInstance with MEDIUM date and SHORT time on Date(Browserpause.pauseBis(this)). FreigabeActivity has a private zeit(ms) helper that does exactly the same thing, documented as using the default locale and time zone. That helper cannot be called from outside, so the logic ended up duplicated. If someone later changes the format in one place, the two screens would show times differently.

I am moving zeit into FreigabeActivity's companion object and making it public. BlockedActivity then calls FreigabeActivity.zeit and drops its java.text.DateFormat and java.util.Date imports. I prefer this to copying the code again, and it is less work than a new utility file for a single function. Existing calls to zeit inside FreigabeActivity should still resolve through the companion. Output is unchanged, so a test only needs to check that the pause text contains the same MEDIUM/SHORT string for a given timestamp.